Dialogs in the alarm code each set their positive and negative buttons by hand, pairing a text resource with a click listener at every call site. We want one consistent way to give a dialog its confirm and cancel buttons, with the text and the click behaviour kept together, so buttons stay uniform and easier to maintain.

AlarmPreferences is a final class of static helpers built on a Context. Today it deals with preferences and with the terminated-dialog state through isAwaitingAcknowledgement. Nothing in it sets up dialog buttons, so callers probably repeat the same setButton pattern with their own text and listeners. I plan to bundle each button's text resource and listener into a small DialogButtonAction type, with PositiveButtonAction and NegativeButtonAction subclasses. I will then add setPositiveButton and setNegativeButton to AlarmPreferences. Each one calls dialog.setButton with the matching DialogInterface constant. It resolves the text through dialog.getContext().getText(action.textRes), so callers do not need to pass a Context separately. Both helpers take the base DialogButtonAction, so a caller could still pass a negative action to setPositiveButton. That is worth noting, but I am keeping the signatures simple.

The listener may be null. AlertDialog.setButton accepts a null listener, and the button then just dismisses the dialog. The textRes must point to a valid string resource, or getText throws. The call sites that build these dialogs still need to be moved onto the helpers. A test should check that each helper sets the right button slot with the resolved text and the given listener.